ComicDetailEventsObserver no longer compiles against the current ActivityNavigate API. Three navigation calls, opening the comic reader, the comic search screen and the ebook detail screen, still use old named arguments. The ebook call also passes an alerts argument that is no longer accepted. The observer needs updating so comic detail builds again and navigation works as before. The same reader request code, chapter, content and comment flags, search keyword and type, ebook id and cover, and comic-detail tracking source must still be passed through.

The observer maps comic detail events to ActivityNavigate calls with named arguments. For the reader it passes key = 8, storyDetailModel, isBackToStory and openComment. For search it passes activity, type and attribute. For ebook detail it passes activity, ebookId, coverImage, alerts = null and eventSource. ActivityNavigate's signatures have probably been renamed. The reader now likely takes requestCode, storyDetail, showAllContent and shouldNavigateToComment. Search likely takes context, searchType and keyword, and ebook detail likely takes context, id, imageUrl and source, with the alerts parameter gone. I should confirm these names against the declarations in ActivityNavigate.

The smallest fix is to rename the named arguments at each call site and keep every value as it is. Switching to positional arguments would silence the errors too, but it risks quietly swapping adjacent parameters of the same type, such as the boolean flags on the reader call. Named arguments keep that mapping explicit. Dropping alerts = null only matches the old behaviour if the new ebook detail function treats a missing value as "no payment result". I need to check that in its declaration. I'll also reword the comment above the call so it talks about a payment result and not alerts. Passing the activity as context should be fine if those parameters are typed as Context.

Other callers of these three functions probably need the same renames, so I should search the project for them. A test, or at least a manual check, should confirm three things. The reader opens with request code 8, the given chapter and the right flags. Search opens on the COMIC type with the event keyword. Ebook detail opens with the right id and cover and tracks COMIC_DETAIL as the source.